The team screen (titled "我的团队") is hard to read and maintain. It drives its pull-to-refresh layout through short members whose meaning is unclear: a bare field assignment and single-letter calls for finishing a refresh or load. It turns off decor fitting through a project helper whose name suggests coroutines and has nothing to do with windows. It also uses error-manager method names that differ from the ones the other list screens are moving to. I want this screen to say plainly what it does, match the other list screens, and keep its paging, refresh and error behaviour exactly as it is.

Today `MyTeamActivity` wires up its refresh layout in `initView` by assigning a `MyTeamRefreshListener` straight into a field called `k0`, then passing a second instance to a method called `v`. When a page of invites arrives, `handleInviteList` calls `k()`, `m()`, `h()` and `j()` on the layout. The surrounding comments show that these stand for finishing a refresh, finishing a refresh with no more data, finishing a load-more, and finishing a load-more with no more data. `initHeadView` turns off decor fitting through `CoroutineUtils.setDecorFitsSystemWindows`, and the error branches call `mErrorManager.isValid` and `handleError`. None of these names tell a reader what happens. The other list screens are moving to the descriptive forms at the same time: `BalanceDetailActivity` and `IncomeResponseConsumer` both switch to `finishRefresh`, `finishLoadMore` and the matching no-more-data variants.

I plan to use the refresh layout's named API throughout: `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners, and the four `finish*` methods in place of the letter calls. Decor fitting should go through `androidx.core.view.WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`, the standard call, which `TXActivity` also adopts. That drops the import of the coroutine-named helper. The error manager calls become `isSuccess` and `showError`, the names `TXActivity` uses. I still need to confirm that the error manager class actually exposes those two methods with the same meaning as `isValid` and `handleError`.

Another way would be to leave the old calls and add comments, but that fixes none of the readability problem and leaves this screen out of step with the others. The one behavioural point I want to check is the listener wiring. Assigning `k0` directly skips anything a setter might do, and `setOnRefreshListener` probably also enables refresh on the layout. That is likely harmless, but I should check that refresh was enabled already so the screen does not change how it feels.

The paging logic itself must not change. On page 1 the member list is cleared, refilled and the refresh is finished. "No more data" is marked only when the list is non-empty and the page is shorter than `pageSize`, so an empty first page does not mark it. On later pages rows are appended and the load-more is finished. Any page shorter than `pageSize`, including an empty one, then ends load-more. In the failure branch, `showError` runs every time. Only while `firstLoad` is still true does the helper switch to `BottomErrorStatePage` and call the load-more-with-no-more-data finish. After one success, a failure keeps the rows already on screen. The statistics handler keeps its own success branch, which fills `totleCoin` and `totleCrash`, and only its error call is renamed.

Beyond this file, the same renames have to land in every caller of the old letter methods and of `CoroutineUtils.setDecorFitsSystemWindows`, `isValid` and `handleError`. Otherwise the build breaks, or one screen ends up mixing both naming styles. Once nothing references the old helper, it may be removable, but that needs a project-wide search first.

A test should pin the paging states: a full first page leaves load-more open, a short non-empty first page marks no more data, an empty first page does not, and a short or empty later page ends load-more. It should also check that a failure on the first load shows the error page and stops load-more, while a failure after a success keeps the existing members and only reports the error.